The new-lesson setup preference dialog does not keep what the user picks. The radio buttons change the on-screen selection, but pressing OK stores a different value that the buttons never update, so the saved preference ignores the choice. Rotating the screen with the dialog open also saves that stale value and then restores it through a radio group reference that is never filled in when the dialog is built. The user's pick should be what gets stored when the dialog is confirmed, and it should survive the dialog being recreated.

Right now the radio listener in the bound dialog view updates only selectedIndex. Both onDialogClosed and onSaveInstanceState read pendingIndex, and a comment states outright that the listener never touches it, so the persisted value and the saved state are cut off from what the user clicked. The restore path calls optionGroup.check(...), but the bind step works on a local ngOptionGroup and never assigns the field. Unless something else sets optionGroup, which still needs a look, restoring would dereference an empty field. The styled-attribute lookup also goes through Navigator2.styleable. It is unclear why that name is used when the rest of the class reads resources from R, so I will read PreferenceSeekBar from R.styleable like everything else.

The simplest fix is to make selectedIndex the single source of truth. I will persist it on a positive close, write it into SavedState, and store the bound radio group in optionGroup so the restore code checks the same group the user sees. I could make the listener update pendingIndex too, but that keeps two fields in sync for no benefit.

Edge cases: a negative close must still persist nothing. The restore can run when the dialog has not been bound yet, so I need to confirm optionGroup is set at that point. Tests should cover three things: choosing an option and confirming stores that option's index; cancelling leaves the stored value unchanged; and recreating the dialog with it open keeps the checked radio button.